Several consumers that push bound values into form views run their null checks through an unclearly named helper, s_2, that lives in an internal package of the Google Play Billing library. In the button state consumer this appears as fully qualified calls before every setter. Unrelated UI code should not depend on another library's internal class: it is hard to read and may change or disappear when that dependency is upgraded. The null checks should rely on a standard, supported helper and keep their current behaviour: a null value fails before it reaches the view, and a non-null value is applied as before.

In the button state consumer, each branch first passes the incoming value to com.google.android.gms.internal.play_billing.s_2.x and then hands it to the view. Boolean values go to setLoadingActive, setProgress or setDisableView, strings to setTitleText or setBottomText, and drawables to setIconLeft or setIconRight. From how it is used, x is probably a plain not-null assertion. The problem is where it lives. It sits in an internal package of the billing library, and the name does not say what it does. Nothing guarantees the class keeps its shape across library versions.

The same helper is used across other files too. There x is a not-null check, B is a parameter check that takes a name such as "it" or "value", and w0 reports an undeliverable error in the subscriber. Each use needs its real counterpart. x becomes Intrinsics.checkNotNull, B becomes Intrinsics.checkNotNullParameter with the same name string, and w0 becomes RxJavaPlugins.onError. For this file only x appears, so I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull at every site instead of spelling out a fully qualified name. I could use Objects.requireNonNull, but the project already uses the Kotlin runtime, kotlin.Unit for example, so Intrinsics matches the semantics of the rest of the code and is the natural replacement. I still need to search the project for any remaining imports of s_2 so that no call sites stay tied to the billing internals.

The Boolean cases are worth noting. The boxed value is unboxed right after the check with booleanValue(), so a null would fail either way. The explicit check just makes that failure happen in a known place. The exception type or message from Intrinsics may differ slightly from the old helper. Nothing in this class catches it, but I should check whether any caller relies on a specific type.

A test should pin down two things. First, a non-null value in each mode reaches the right setter: modes 3, 6 and the default for Booleans, 0 and the default for titles, 4 and the default for icons. Second, a null value raises a NullPointerException before the view is touched, so no setter is called. Both duplicated title and icon branches should be covered, because the same logic appears twice in each.